The tab observer used by the fullscreen "wait for browser controls exiting" state, and by several other owners, is referenced under a dollar-sign name tied to the rate-us controller. That name misleads readers. It should be a clearly named standalone type, with behaviour unchanged.

Right now `FullscreenTransitions$WaitBrowserControlsExitingState` builds its `mTabObserver` as `new RateUsController$1(this, 19)`. The same class also serves `WaitFrameExitingState` (kinds 20 and 21), `StandaloneTab` (22) and `AliceSerpApi` (24). The integer picks what the observer does for each owner. The form of the name is unclear, and it ties the class to rating even though most callers have nothing to do with rating. That makes the fullscreen code hard to follow.

I'll give the class its own top-level name in the `com.yandex.browser.rating` package. The `(owner, kind)` constructor stays as it is, so every kind number keeps its current dispatch. I could instead split it into one observer per owner, but that reworks the dispatch and risks changing behaviour. A rename keeps things mechanical.

Every reference has to move together: this field and its import, the casts in `WaitFrameExitingState`'s `addObserver`/`removeObserver` calls, `StandaloneTab`, and `AliceSerpApi`. Add and remove must cast to the same type. While I'm at it, `RateUsController$PageReloadListener` in `FindInPageCloseController` becomes the nested `RateUsController.PageReloadListener`. A test should pin down that kind 19 still drives this state's transition exactly as before, and that the build compiles with no remaining references to the old name.